The view-binding implementations for the question item, consejo item, síntomas card and recycler view override their lifecycle methods under single-letter names: q, h, m, w and D. Their comments use the same letters, so nobody can tell which method invalidates, which executes, and which reports pending work. The helpers come from a package called items, which says little about what it holds. These classes should read like ordinary data-binding code, with descriptive method names, comments to match, and imports from a package whose name fits.

In QuestionItemBindingImpl the constructor calls q(), which sets mDirtyFlags to 0x4 as a full rebind. h() reads the flags and pushes the item and handler into the views. m() reports whether any bit is set. w() always returns false. D() accepts variable id 2 for the item and id 3 for the handler and returns false for any other id. The logic is fine; the trouble is that the one-letter names hide which of these is invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I'm renaming the overrides to those descriptive names and leaving every body and the bit values untouched. The dirty-flag comment points at q() by name, so it has to name invalidateAll() instead. The same renames apply to ConsejoItemBindingImpl, SintomasBindingImpl and RecyclerViewBindingImpl, whose comments also mention h(), m() or q(). Because these methods are overrides, the base binding class has to declare the new names as well, or @Override fails. That base class still needs a look. ItemsContainer and PbaOpener now come from mainscreen instead of items, so those classes have to move with this work.

The sibling bindings read the context through getRoot() instead of this.mRoot. This file has no such call, so it needs no edit for that. The listener id 1 and the 2/3 variable ids stay exactly as they are.

A test should build the binding and check that hasPendingBindings() is true before executeBindings() runs. It should check that setVariable returns true for ids 2 and 3 and false for any other id, and that invalidateAll() marks the binding pending again.